When the device is offline, the web page view gets stuck in a loop. The offline page finishing its own load triggers another load of the offline page, over and over, and retries pile up. Offline handling should show the offline page once and keep retrying every second until the connection returns, without reloading itself or stacking retries.

This runs in the page-finished path of WebPageViewClient. Right now, when there is no connection, it loads the 404.html asset, clears history and posts retryRunnable after 1000 ms. The 404 page itself also fires this callback when it finishes. So while offline, that finish loads 404.html again, which finishes again, and the loop never ends. Every pass also calls postDelayed again, so retries can stack up even though the runnable is reused.

My fix is to compare the incoming url with the offline asset URL and skip the loadUrl and clearHistory calls when they match. The retry scheduling stays, because the offline page's finish is exactly what should keep the retry going. Before posting, I call removeCallbacks on the runnable so at most one retry is pending. A test should check that finishing on 404.html while offline does not reload it, and that several finishes leave only one retry queued.